Several settings screens each carry their own copy of the same save-failure handling. When the cloud refuses a change, each screen shows the error message as a long toast on the UI thread and then re-renders the stored state. These copies are identical except for what gets re-rendered and when. I want one shared piece of failure handling that every screen uses, so the behaviour stays consistent and stays in one place.

In the ethernet settings fragment, save currently hands repository.save an anonymous RequestCallback. Its onSuccess and onProgress do nothing. Its onFail hops to the UI thread through AndroidUtils.runOnUiThread, shows Toast.makeText with App.getContext() and AndroidUtils.codeToMessage(error.code) for LENGTH_LONG, and then calls render(). The same block appears in BaseDeviceSettingsFragment, DeviceBypassFragment, DualCurtainOutdoorSettingsFragment, HubSettingsScreenFragment and PrivacyScreenFragment. Only the trailing action differs: a plain render(), a render() guarded by view != null, or one guarded by isAdded.

I'll extract a reusable RequestCallback, ToastOnFailure, that takes that trailing action as a lambda and does the thread hop and toast itself. I'm using a class that implements RequestCallback rather than a helper function that builds the anonymous object. That way it slots in wherever a RequestCallback is expected, including PrivacyScreenFragment's protected callback property.

Each screen keeps its own guard inside the lambda, so the lifecycle checks stay exactly as they are. This fragment keeps its unguarded render(). The now-unused imports go away: App, AndroidUtils, RequestCallback, RequestError and RequestResponse. Toast is probably still used elsewhere in this file, so it should stay.

A test should pin down three things. A failure shows codeToMessage of the error code as a long toast. The failure lambda runs on the main thread after the toast. Success and progress do nothing.